The star (favourite) icon stays filled after a new translation replaces the result that was saved. A user then sees a result marked as saved when it is not. A changed result should clear the saved state and show the unsaved star again.

Today `isCollection` is true only after the star button saves the current source and result pair, and its comment says an edit to the source text clears it. `getTransSuccess` ignores a null result and otherwise just writes `result.getDst()` into `tvTo`, so the star stays filled when a new translation arrives. The new output can differ from the saved one, for example after a language switch or a fresh request, and the UI then claims it is saved.

I reset the flag where the result actually changes, in the success callback, rather than trying to catch every trigger that can start a translation. The reset applies only when `isCollection` is set and the new text differs from what `tvTo` shows (`TextUtils.equals`). That way a repeated identical result keeps the star filled. A null result still changes nothing. On reset I set `ivSc` back to `ic_wsc` and update the field comment. A test should check three cases: a different result clears the star, an identical result keeps it, and a null result leaves everything as it was.